The parallel executor in AppExecutors still takes its pool size from DeviceInfo.getThreadCount(). That source of the thread limit is being moved to SystemResources. AppExecutors should size the parallel pool from SystemResources so the thread limit has one source and the old dependency can go away.

Right now AppExecutors builds parallelExecutor with Executors.newFixedThreadPool(DeviceInfo.getThreadCount()), so DeviceInfo sets how many tasks run at once and the rest wait in the queue. The thread limit is now exposed as SystemResources.maxThreads. I need to switch this class to that and update the import and the KDoc comment so they don't point at the old call. singleExecutor is a cached pool and doesn't depend on this value, so it stays as is.

The pool is a property initializer, so maxThreads is read once when AppExecutors is built. If maxThreads can be zero or negative, newFixedThreadPool will throw. I still need to check how SystemResources computes it, and whether any other caller of DeviceInfo.getThreadCount() needs the same switch. A test should check that the parallel pool size matches SystemResources.maxThreads and that queued tasks still run once a thread frees up.